Three failures remain on the flash options screen. If the camera is busy when the screen opens, tapping Retry on the error dialog reopens the camera, but the power button and the other controls still do nothing. If the user taps power and leaves before the background notification service has connected, the notification bookkeeping is not ready yet, and leaving should not fail or leave a notification behind. If the screen closes while SOS is blinking, the blink thread should stop and not keep toggling the camera. Each case needs a regression test.

Right now the Retry button on the camera-failure dialog only calls getCamera(). Its own comment says it does not run init or initClicks. So when the camera was held by another app on first open and is free on retry, the activity gets a camera but the buttons never get their listeners. The granted-permission flow already opens the camera and wires the screen, so Retry should run onPermissionGranted(requestCode) again. That way it follows the same path as first entry. A separate "init after retry" branch would drift from that path over time.

The second problem is in how the notification service gets bound. mBuilder and mNM are only assigned inside onServiceConnected. That callback comes later on the main looper, but onStop and the power button both touch them. If someone powers on and leaves before the connection arrives, they see null. I'll build the PendingIntent, the NotificationCompat.Builder and the NotificationManagerCompat before calling bindService. The callback will then only grab the service and start it. I'll also keep the ServiceConnection in a field, connection, rather than as an anonymous throwaway, so the teardown path can refer to it. I still need to check how onStop and onDestroy use it, probably to unbind, and make sure unbinding a connection that never connected is harmless.

Third, the SOS blink runs on a separate thread. isFlashOn and isInterrupt are plain booleans written on the main thread and read in the blink loop. Without volatile, the loop is not guaranteed to see the change, and it can keep running after the activity goes away. Marking both volatile matches how thread itself is already declared. I also need to check that the loop actually tests these flags and exits, and does not just sleep on.

For tests, the retry case needs a camera that fails to open and later succeeds. A small Robolectric shadow of Camera with a static busy flag fits this. It throws the same kind of RuntimeException a real busy camera gives and otherwise defers to ShadowCamera.open(). The test opens the screen while busy and checks that btn_power has no click listeners. It then clears the flag, clicks the positive button of the latest AlertDialog, idles the main looper, taps power, and expects FLASH_MODE_TORCH. The static flag is shared state, so I'll set it explicitly at the start of the test.

For the early-leave case, I can't use the existing open() helper, because it probably idles the looper and would let the connection arrive. Building with Robolectric.buildActivity(...).create().start().resume() directly keeps the connection pending. Then power on, assert the notification is running, pause and stop, and assert it is gone. For SOS, I open normally, tap btn_sos and then power, and read the thread field by reflection. Then I pause, stop and destroy the activity, join the thread with a bounded timeout, and assert it is no longer alive. Without the timeout, a regression would hang the suite.

The SOS test needs a private field of a different type, so the existing camera(activity) reflection helper becomes a generic field(activity, name) with an unchecked cast. The existing stop-and-release test switches to it for "camera". Nothing else in that test changes: with flash off the camera is released and the notification cleared, and with the flash preference on the camera is kept and the torch stays lit.